The popup tracker's five report paths (cancel, the action carrying the user id, show, reject, and the call result) fill their shared fields through a message-query class. That couples popup analytics to message-query code that the surrounding cleanup is moving away from. The same cleanup already points a network client at the gzip request body's own class. Every popup event should still carry the experiment ids analysts use to segment results. Those ids should come from the notification sorting side that owns experiment state, so the tracker stops depending on the message-query class.

Right now each popup reporting method in PopupTracker builds a params map. It puts in its own keys, such as the click button type, switch status, style, failed type and user id, then calls MessageQuery.addCommonParams(params) before report(). That call is the only reason the tracker imports MessageQuery. What the popup dashboards probably need from it is the experiment ids, and NotificationSortHelper is the place that holds experiment state. So I'm switching all five call sites to NotificationSortHelper.addExpIdsToMap(params) and replacing the import.

I considered keeping addCommonParams as a thin forwarder so call sites stay untouched. That would keep a cross-package dependency alive for no benefit. Calling the helper directly makes the tracker's real dependency visible. The one thing I have to check is whether addCommonParams puts in anything besides experiment ids. If it does, those keys would silently vanish from popup events, and I'd need to add them here explicitly or confirm downstream no longer reads them. I also want to know how addExpIdsToMap behaves when no experiment is active: whether it leaves the map alone or writes empty values. Reports from users outside any experiment should still send cleanly.

This sits beside related tidying elsewhere. GzipRequestBody becomes a public nested class of GzipRequests with a public constructor, and the network client imports it from there instead of through EventBuilderFactory. Once every caller is moved, any leftover references to MessageQuery.addCommonParams deserve a search. A test should fire each of the five popup events and check that the map passed to report() still holds the method-specific keys unchanged and also holds the experiment ids the helper provides. It should also cover the case with no experiment active.